In the members injector for MyFollowPresenter, the provider that supplies the app manager is named mImageLoaderProvider. It is passed straight into injectMAppManager, so anyone reading the code is told it is an image loader when it is not. The provider field, the constructor parameter and the create parameter should carry a name that matches the app manager they supply. The same name should be used across the sibling presenter injectors so they read the same.

Right now MyFollowPresenterMembersInjector holds three providers: mErrorHandlerProvider, mApplicationProvider, and a Provider<f_2> called mImageLoaderProvider. In injectMembers, that last provider's get() goes to injectMAppManager, so the value is the presenter's app manager, not an image loader. The type f_2 is an unclear name and says nothing about what it is, so the variable name is the reader's only clue, and today that clue is wrong. I rename it to mAppManagerProvider everywhere it appears in this class: the private field, the constructor parameter and the assignment, the call in injectMembers, and the parameter and forwarding call in the static create method.

This is purely a rename. The types, the parameter order and the injection order stay as they are, so every caller of create or of the constructor keeps working without edits. I do not touch injectMAppManager itself, since its name already fits. The same wrong name shows up in other presenter injectors, such as CommentMsgPresenter, BindPhonePresenter, MyMessagePresenter, CommonWithdrawPresenter and MyGoldPresenter, and those get the same rename so they stay consistent. Behaviour does not change, so there is nothing new for a test to pin down. A compile plus the existing injection paths should be enough to confirm that nothing was missed.